The SDK's server-session parsing still depends on an app-level helper (ViewUtils from the cloud-phone app) just to report a rejected, non-base64 session string. This ties the SDK to the app. Rejected input should still be recorded at debug level, through the SDK's own logging.

Today, when serverSessionBase64 fails the base64 pattern check, ServerSession calls ViewUtils.sendEventLog with Log.DEBUG, a message prefix, the raw input and TAG, then returns null. That one call is the only reason the file imports com.bridezo.cloud_phone.common.utils.ViewUtils. Related work moves SDK files onto app.util.Logger and drops other app-side helpers. I want ServerSession to follow the same path, so I'll use Logger.log(Log.DEBUG, TAG, ...) and build the message by concatenating the prefix and the raw input. Then I can delete the ViewUtils import. I still need to check that the file resolves Logger to app.util.Logger.

The control flow stays as it is: invalid input returns null, and valid input decodes with Base64.NO_WRAP and Charsets2.CHARSET. The nearby comment says the raw input goes to the event log, so its wording needs a look once the call goes through Logger. A test should pin down three things. Malformed input returns null and logs the input at debug level. A padded valid string still decodes. No reference to ViewUtils remains in the SDK.